The game-screen field that holds the player's score is called `levelScore`, but it is not a per-level score. It keeps growing across levels and is what the name entry, high-score table, score submission and end-of-level screens all show. The misleading name invites bugs. Give it a name that says it is the running game total. Score values and behaviour must not change.

On the game screen, `levelScore` is reset to 0 when a new game starts. At a level win it gains `points + bonus`, and at game over it gains `points + bonus` again, where the bonus there is only `bonusCount * 100`. So it is the running game total, and the score shown on the name entry screen, written to `HighScores`, sent by `CompeteCanvas.run` and drawn as the total on the level-end screens is that total. The name is the only problem. I could add a separate per-level field and keep the old one, but nothing reads a real per-level value, so a plain rename to `totalScore` is the honest fix.

In this file, both the "Score " label in `paint` and the text sent to the "submit" request switch to the new field. All other readers and writers need the same rename. That includes the top-five comparison and the reset in the menu. While I am in the accumulation code, I will drop the `owner.gameCanvas.` prefix there. It is probably the same instance, but that needs a check.

The tests that assign or read the field need updating too. They should keep pinning that the displayed and submitted score equals the accumulated total across several levels.